Robolectric keeps static state from one test to the next. Tests that install the app's HTTP client and let HttpDNS pick addresses leave that client and those chosen addresses behind for later tests. New tests need each run to start from a fresh client and empty DNS caches.

FreshStart already resets the process-wide singletons for environment, ServiceInfo and TimeConfig. Tests call it before starting them the way the app does once per process, and again afterwards, so that no later test inherits a poller aimed at a stopped backend. The new network tests go further. They install the OkHttp client through NetworkClientFactory and wait until HttpDnsManager has cached 127.0.0.1 for hosts like localhost. One test even relies on a connect failure removing that cached address. Nothing clears either piece of state. A later test could then reuse a client built against an earlier backend, or find an address already cached, or already dropped, before its own setup runs.

I'll add a FreshStart.httpClient() that sets IKNetworkManager.getInstance().okHttpClient to null and clears the IPv4 and IPv6 caches of HttpDnsManager. I'm resetting fields directly, like the existing helpers do, rather than adding teardown hooks to production classes. I still need to confirm that okHttpClient is assignable from this package, and that a null value makes the next install build a fresh client. The tests call it in both @Before and @After. A test should pin that hasCachedIp only turns true after the new run's own ping.